The Volley response listeners that complete networking coroutines use a hard-to-read double-wrapped resumeWith call to hand back a success-or-failure result. Rewrite them to use the idiomatic coroutine resume form, without changing behaviour, so the intent is obvious to readers.

Today UpdateIJCInputFollowUpResponseListener.onResponse checks response.opt("err"). If any value is there, even JSON null, it resumes the continuation with Result.success wrapping Result.failure(NetworkingException.ResponseException). Otherwise it resumes with Result.success wrapping Result.success(Unit). The outer success layer is only the continuation's own result type. The value the caller sees is the inner Result. Nesting Result.success(Result.failure(...)) reads as though the call fails and succeeds at once, which hides that the failure is handed over as a value and not thrown. The standard library's kotlin.coroutines.resume extension does exactly resumeWith(Result.success(value)). So switching to resume(Result.failure(...)) and resume(Result.success(Unit)) keeps the behaviour and removes the confusing layer.

The early return before the second resume has to stay. Resuming twice would throw. Resume must not be confused with resumeWithException, which would change how the caller gets errors. The same pattern sits in the sibling listeners, so they all move together, each needing the new import. A test should check that an "err" key, including JSON null, yields an inner failure of ResponseException and that its absence yields success(Unit).